The member report start screen's view binding lacks references to the screen's VIP button and its two report buttons. Code that drives that screen cannot reach them through the binding. The title view is also exposed under a name that does not match the `titleBar` naming other screen bindings are moving to. I want the binding to provide typed, non-null access to those three buttons, and to expose the title as `titleBar`. The screen code can then wire up the new buttons, and the naming matches sibling bindings without changing how the title view is found.

Today `ReportStartMemberBinding` holds the root `ConstraintLayout` plus `achievementText`, `baseTitle`, `reportButton`, `payInterpretButton`, `jumpView` and `mImage`. `bind` looks up each child by id in turn and breaks out to the missing-id path as soon as one comes back null. That path resolves the resource name for its error. Only after every lookup succeeds does it cast the root, so a wrong root type fails with a ClassCastException even when all children exist. Nothing in the class gives access to a VIP button or to the first and second report buttons, so the screen code has no typed handle on them.

I'll add `vipButton`, `firstReportsButton` and `secondReportsButton` as non-null `TextView` fields, found via `R.id.vip_button`, `R.id.first_reports_button` and `R.id.second_reports_button`. They follow exactly the same required-view pattern as the existing children. I could make them optional and allow null when a layout variant lacks them. But the class promises that `bind` is the only constructor path and that every field is non-null, and I don't want one binding mixing both styles. The cost is that any layout inflated into this binding must now contain all three ids. Otherwise `bind` stops at the first missing one and reports it. I still need to check the layout XML for this screen, and any configuration-specific variants, to confirm the ids exist there.

The title rename is only on the Java side. The lookup still uses `R.id.baseTitle`. I'm deliberately not renaming the XML id, because that would ripple into the layout and anything else keyed on it. It also matches what the sibling `CheckReportDetailsBinding2` does with its own title field. Every caller that reads `.baseTitle` from this binding has to switch to `.titleBar`, so I need to search the project for those uses. The private constructor gains three parameters at the end, and the call in `bind` must pass arguments in the same order. Since several arguments share the `TextView` type, a swapped argument would still compile and silently wire the wrong view, so I'll keep field order, parameter order and call order aligned.

A test should inflate the real layout and bind it, then assert that all fields are non-null. It should also check that `vipButton`, `firstReportsButton` and `secondReportsButton` are the views carrying their respective ids, and that `titleBar` is the view with id `baseTitle`. A second case should drop one of the new ids from a test layout and expect the missing-id failure naming that id. A third should keep all children under a non-`ConstraintLayout` root and expect the ClassCastException.